When the coroutine resolving a PRM content source is cancelled, prmContentSourcePromise wraps the cancellation in Promise.RuntimeExecutionException like any other failure. That makes cancellation look like an error to callers and can break structured concurrency. Cancellation should reach callers unchanged, and only real failures should be wrapped.

Today prmContentSourcePromise runs its whole body inside a try block with a single catch on Exception. The comment there says it outright: cancellation is also an Exception, so a cancelled call is rethrown as Promise.RuntimeExecutionException. The coroutine machinery and any caller that checks for cancellation then see an ordinary failure. Parent scopes may treat it as a crash, and error-reporting paths may log it even though nothing went wrong.

The least invasive fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic catch, which just rethrows e as it is. Everything else keeps flowing to the existing catch and is still wrapped. The catch-all stays as it is so current callers that depend on wrapped failures are unaffected. I also need to update the KDoc and the inline comment so they match. A test should cancel the calling coroutine mid-call and check that a CancellationException comes out, not a Promise.RuntimeExecutionException. A second test should check that an ordinary exception is still wrapped.